The StartApp walkthrough test launches the app without defining whether all-files storage access is granted. As a result, it does not reliably follow the first-run path a new user actually sees. It should start from a fresh user who has not granted that access, so the onboarding flow is exercised deterministically.

Right now StartApp.start() adds an external "sdcard" dir, grabs the application, and opens the launch intent. It never says whether the "android:manage_external_storage" app-op is granted. Whatever Robolectric's AppOpsManager shadow reports by default then decides which branch the launcher takes. I want the test to stand in for a brand-new user, so that path should be pinned explicitly rather than left to a default.

I'll set the mode to MODE_ERRORED for Process.myUid() and the app's package name before anything launches. The new ClearSplashActivityTest already uses this same call, and there it leads to the StartFlowFunc1Activity/StartFlowFunc2Activity pages before MainActivity. Going through the app-op shadow is better than stubbing a permission helper, because it keeps the real permission check in the app untouched. It also has to happen before open(launch), or the splash has already read the state by the time we change it. A short comment records the intent. Whether the later steps in start() handle the start-flow pages still needs a look.